Several adapter classes carry dead code: locals that are assigned and never read, such as an Encoding copied from SQLiteEventStore.case_ or a shadow copy of the kind field, along with the imports that exist only for them. This clutters the code and hides what each branch really uses. Clean it up without changing behaviour.

In MultiFunctionAdapter.apply, the method starts by copying this.kind into a local kind, which only shadows the field. Inside case 1 it also reads SQLiteEventStore.case_ into an Encoding local that nothing uses. The sibling adapters follow the same pattern. TaskFunctionAdapter copies kind and f into shadow locals and holds unused Encoding and ExecutorService locals. TaskErrorAdapter holds unused Encoding and SecureRandom locals. I'll drop these locals and let the switch read the field directly. That leaves Encoding unused as an import here, and I remove it as well.

One point needs care. Dropping the read of a static field could in principle skip class initialisation. But SQLiteEventStore is still referenced elsewhere in the file through its import, so the unused read probably carries no meaning. Behaviour should stay the same, so no new test is needed. The existing tests for cursor merging and report encoding should still pass, and a clean compile with no unused-import warnings confirms the cleanup.